Every network call in the app builds a brand-new Volley request queue. That means fresh worker threads and caches each time an OTP is verified, a PIN changed, or a profile saved. Network requests should instead share one queue for the whole app, so repeated calls stop piling up resources.

Today, in OTPVerificationActivity, the OTP verification path calls Volley.newRequestQueue(this) right before posting to the "verifyOTP" endpoint. The same pattern repeats across ChangePinActivity, SplashActivity, LoginActivity, ProfileActivity, MachineConnectorActivity and several services. Every call gets its own queue with its own dispatcher threads, and nothing ever stops that queue. I want a single app-wide queue reached through ApplicationSettings, next to httpServer, so callers keep passing a Context and change only one line. Holding a queue per activity would still leak across recreations. A shared accessor is simpler.

The accessor should build the queue from the application context rather than the activity passed in. Otherwise the singleton would retain the first activity. It must also tolerate concurrent first calls. The Volley import goes away from each caller. Comments that say "a new queue per call" need rewording. A test should pin down that two calls with different contexts return the same queue instance.